LscView still refers to the old element-type enum everywhere: its constructor map, the painter maps built for stream export and image rendering, its type lookups, and the prechart, condition and update searches. Meanwhile the tools and the message painter work with the element-kind enum. Because the two do not match, the view cannot be used with painters and tools that speak in element kinds, and image and stream export break with it. I want LscView to use element kinds throughout, with no change to what it paints, exports or finds, so the editor and both export paths work again.

LscView is keyed on LscElementType throughout. The constructor takes a Map from that type to LabelPainter. The refresh loop casts each map key to it before handing the painter the view and the document. exportToStream and renderToImage both fill a raw HashMap with six entries: instance, message, message label, update, condition and prechart. getElementType2 casts the stored type of an element to it, and getTypeOf indexes into LscElementType.copyValues(). The search helpers (getPrechartIndex, getPrechart, getConditionsOf, getUpdateOf, getAnchoredToConditionUpdate, setAnchorToUpdate) all compare against its constants.

The tools already use LscElementKind. SelectUpdateTool passes LscElementKind.CONDITION, INSTANCE and UPDATE to the canvas lookups, and MessageTool casts the canvas's stored type to LscElementKind. The message painter's field, its constructor parameter and its label lookups are moving to LscElementKind too. Once that happens, the MessagePainter constructor calls in both export methods no longer type-check against LscElementType.MESSAGELABEL. A cast of a stored kind to LscElementType in getElementType2 would also fail at runtime. The fix is to make LscElementKind the single vocabulary in this class and not add a bridge between the two enums. A mapping layer would keep two parallel enums alive, and two enums whose ordinals could drift apart would undermine typeEnabled.

The rename is mostly mechanical, but the painter hook changes with it. The refresh loop currently calls renderer.attachView with the view, the key and the document. I expect LabelPainter's hook to be named attachElement and to take an LscElementKind, so I call that and cast the key to the new enum. The exact signature still needs a look. getHandler must also accept LscElementKind, because populateInstance, populatePrechart, populateCondition and the add and remove instance-line methods pass kinds to it.

Ordinals are the main risk. paintElement indexes typeEnabled by type.ordinal(), and the constructor comment says typeEnabled is sized by the handler count. That assumes one handler per type and that every ordinal is below that count. getTypeOf treats its argument as a type ordinal into copyValues(). LscElementKind therefore has to declare its constants so that every kind with a handler has an ordinal below the handler count. It also needs a copyValues() that returns the constants in ordinal order. Both are probably true, but I should confirm against the enum before relying on them. I keep the constructor comment's meaning and only rename the type in it. The raw HashMap in the two export methods stays as it is, so the key type is checked only by the cast in the refresh loop. A leftover LscElementType key would fail there, not at compile time.

Beyond this class, callers that build the constructor map, the renderers such as InstanceLinePainter, UpdateRenderer, ConditionRenderer and PrechartRenderer, the ImageExportView subclass and whatever stores element types in elements all have to agree on LscElementKind. Any remaining use of the old enum needs finding. RemoveAnchorCommand calls getAnchoredToConditionUpdate through ViewWorkAround, so the kind comparison inside that method must keep matching updates.

A test should render a template that contains an instance, a message with a label, a condition, an update and a prechart through renderToImage and through exportToStream. Both should succeed without a ClassCastException. On the same view it should check that getPrechartIndex and getPrechart find the prechart, and that getConditionsOf finds the condition for its anchor. getUpdateOf and setAnchorToUpdate should find the update. getAnchoredToConditionUpdate should return the update anchored to the given condition and line, and remove it. A disabled kind in typeEnabled should still be skipped by paintElement.